On the feeding time setup screen, the chosen time row is read from the wrong list. Editing a time does not open the picker at that row's time, and deleting a time may not remove the one the user picked. Both should act on the time the row shows.

In SetUpTimeFragment, two places read the selected time from feedingAdapter.values[selectedIndex]. The first feeds ViewUtils.parseTime to preset the calendar for editing. The second is removedTime in the delete dialog's positive button handler. The time string the row shows is probably in feedingAdapter.names, and values probably holds something else. So parseTime gets the wrong input, and the removal hands the store a value that does not match the saved time. I will switch both reads to names. I will not reshape the adapter so that values carries the time, because other code probably relies on values as it is, and I still need to check that.

The edit path only reads when selectedIndex > -1, and that guard stays. The delete path indexes directly, so it assumes a row is selected. I also need to check whether any other values lookups in this fragment expect a time string. A test should swipe a time row open, tap delete, confirm in the dialog, and check that exactly that time is gone from the list and the store. A second test should check that editing a row presets the picker to that row's time.